The shared calibration state gives its fields generic names like activeIndex, selectedIndex, step, bufferA and timeoutMs. None of them says what the field holds, so the touch-disable flow and the firmware and calibration code are hard to follow. Each field should carry a name that describes what it holds. This is a rename only: behaviour, values and device protocol stay exactly as they are.

The touch-disable handler here uses two CalibrationState fields. activeIndex is -1 until the first complete read. On that read the handler sets selectedIndex to 1 when buffer[0] is positive and not 0xFF, and to 0 otherwise. It then sets activeIndex to 0, resets, and posts the initialisation text. On the next complete read it writes selectedIndex into buffer[0] and sends the buffer back. So activeIndex really means "the touch state has been read", and selectedIndex means "touch is disabled". I'm renaming them to touchStateRead and touchDisabled. I'm keeping them as ints with the -1 sentinel and not turning them into booleans. The -1 carries meaning in both fields: "not read yet" for one, and "not set" for the other, which falls back to 0 in the handler. ControlActivity compares touchDisabled against 0 and 1 and treats other values separately, so a boolean would change behaviour.

The rename has to cover every reader. That means ControlActivity's resetTouchFlag, the checkbox handler and the event subscriber, plus the comments that mention the old names. The other CalibrationState fields get renamed in the same pass, along with their users in FirmwareUpdater, DeviceFilter and TouchMatrix, and the getStep/setStep accessors that DeviceRulesTest calls. The existing tests only need the new accessor names and should still pass unchanged. No new test is needed, because compiling proves the references line up.